Tidy up PatientResourceProvider without changing how it behaves. The $ihe-pix operation reads a SERVER_BASE request attribute into a local it never uses. The "extension not supported" branch returns a bare 404 literal. The main demo calls its OperationOutcome "par", which misleads readers. Clean these up so the code is easier to read. Status codes, response bodies and output must stay exactly as they are.

In the try block of the operation handler, I fetch both the LOGGER and SERVER_BASE attributes from theRequest. The serverBase local is never read afterward in this method as far as I can tell, though I'll confirm with a search before dropping it. Removing the getAttribute call has no side effect beyond skipping a cast. Where the xpath mentions both "patientidentifier" and "extension", I set the status with the literal 404. HttpServletResponse.SC_NOT_FOUND has the same value and states the intent. It also matches how servlet code usually reads. HttpServletResponse is probably already imported, since theResponse is typed with it, but I'll check. In main, "par" looks like a leftover from a Parameters example. Renaming it to "outcome" costs nothing.

This is part of a broader naming and clarity pass that also touches the servlet setup and RelatedPersonProvider, so I keep the edits here equally mechanical. A constant for the status avoids introducing any new helper. Tests should pin down that a query whose xpath matches patientidentifier plus extension still yields status 404 with an empty Parameters body. They should also check that the main demo still prints the same JSON.